The session-state class no longer builds against the rest of the identification module. The redirect state type now lives beside its mapping function in the identification result package, and the accessors it uses on document steps and partner info do not match what those types expose. It needs to compile again without any change in what its flags report.

Right now `SessionState` imports `RedirectModelState` from `country`. The sealed class, though, is now declared in `identification.result`, next to `toRedirectState`, which this file already imports from there. The other consumers are already being pointed at `identification.result`, so I repoint this import the same way. I do not keep an alias in `country`, because that would leave two homes for one type.

Two other references probably also fail to resolve. `isZoomLivenessFaceStep` reads `step.name`, and I switch it to `step.getName()`. The review flags read `partnerInfo.reviewFailed` and `reviewSuccessful`, and I switch these to `ReviewFailed` and `ReviewSuccessful`. The capitalised names are unclear, so I should check the `PartnerInfo` declaration to confirm they are the real members. The logic stays the same: FACE still matches only on the exact name "FACE" and only when `zoomLiveliness` is set, and the review getters still just pass the partner values through. Tests should pin that the FACE check is false when liveness is off or the name differs, that it is true otherwise, and that both review flags mirror partner info.